The carrel reservation screen still calls unclear helper classes (`o_2.g`, `n_2.b_2.c`) for edge-to-edge layout and window insets. It also calls `actionBar.setButtonText`, which does not fit the `setButtonTitle` call the other screens are moving to. It should use the standard AndroidX calls and the shared action-bar method, so the screens read and behave alike and the code is maintainable.

In `onCreate`, when the SDK is R or newer, the activity passes the window to `o_2.g`. It then registers a `RoleDispatcher(29)` on `mainLayout` through `n_2.b_2.c`. Those names say nothing about what they do. From how they are used, they probably turn off decor fitting and install an insets listener. So I replace them with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`. I keep the SDK guard and the dispatcher argument of 29 as they are, so the behaviour should stay the same. I still need to confirm that `RoleDispatcher` implements AndroidX's `OnApplyWindowInsetsListener`, or the new call will not compile. I also need to check which package this file imports it from, since sibling files import it from `app.ui.dispatch`.

In `onStart`, `setButtonText` becomes `setButtonTitle` with the same `BACK_TITLE_ID` and `R.string.reservation_detail_info`. This matches the sibling carrel and loan activities that move to `setButtonTitle`, and the memo activities that already call it. I am not choosing a different helper, because the point is to use one consistent API across all of them. To test it, check that the layout still draws edge-to-edge and gets its inset padding on API 30 and above, and that the back title reads the reservation detail string.